On the goods detail screen, tapping "加入购物车" and then "选择规格" opens the spec dialog still set up for adding to the cart, when it should be set up for buying. Tapping buy or share before the goods data has loaded can also go wrong. And the buy-now button can keep wording left over from an earlier state when the page is filled in again. "选择规格" should always open the spec dialog for buying. Buy and share should do nothing until the goods are loaded. The buy-now button should start from its normal wording each time the page is filled.

The "选择规格" branch in the click handler creates goodAttributeDialog the first time and then only calls show(). The same dialog instance is reused by the add-to-cart path, which probably sets it to cart mode. So after "加入购物车" the next "选择规格" opens in cart mode, and the big buy button is hidden. I will call setAddCar(false) just before show() in that branch, so the mode is set at the point of use and does not depend on whichever path ran last.

While checking this I found two places that read currentInfo before the network data fills it in. The WeChat mini-program share in case 6 builds share params from it. canTbuy() calls currentInfo.is_own_shop.equals straight away. I will have the share branch break out when currentInfo is null. canTbuy() will return true in that case, which its callers treat as "block the purchase". The Espresso-style promotion test currently taps "立即购买" as soon as the detail activity appears. It now needs to wait for currentInfo to be non-null, or the new guard will swallow the tap.

The buy-now label is probably rewritten by the flash-sale branch. When goods info is bound again it never goes back to the default, because singlebuy, collageBuy and cutNow get their visibility reset but mNewGooddetailsBuynow's text does not. I will capture the layout's text into buyNowText right after ButterKnife binds in onCreate, and restore it before the flash-sale logic runs, so the layout stays the only source of the default. The new test should add to cart, dismiss the dialog, tap "选择规格", and assert that good_attribute_buy_big is visible.